The history screen has no way to clear past workouts. Users who want a fresh start have to keep every old entry on the calendar and in the list. They should be able to wipe the workout history from the history screen itself. Because the deletion cannot be undone, the app should ask for confirmation first, and a cancel should leave everything as it was.

HistoryActivity currently sets up the calendar, the history list and the day-history observer, and nothing on the screen deletes history. The project already has ResetDialogListener, a DialogInterface click listener that performs resets by kind. DietActivity uses kind 1 to clear the diet plan's done marks. Another kind is supposed to delete the workout history in its default mode. I'll pass 3, but I should check in ResetDialogListener that 3 really falls to the history-deleting path and not to some other reset. Reusing the listener keeps the deletion logic in one place instead of writing repository calls in the activity.

I'll wire a clear button, R.id.history_clear, to an androidx AlertDialog. It uses the new string w2_history_clear_confirm as the message, OK bound to the listener, and cancel bound to null so dismissing does nothing. The layout needs that button and the strings file needs the message. After clearing, the visible list and the calendar decorations should update. Whether they do depends on how the listener and the observers refresh, so that needs a look. A test should click the button, confirm, settle the executor, and assert the history is empty. It should also check that cancelling keeps the history intact.